Tapping the scan button in the toolbar, or the scan entry in the menu, does nothing on most screens. It only works on screens that handle scanning themselves. Users expect both to open the barcode scanner on the inventory they are working in. Several screens also lack shared behaviour they need. They cannot tear down their action bar cleanly. They cannot refresh the main left menu after QNet access changes, so new access does not show there. And they have no common place to hang an RFID scan action.

Right now `BaseFragment.onToolbarScanPressed` is an empty hook, and there is no menu-scan counterpart at all. Any fragment that doesn't override it gives the user a dead button. The fix that involves the fewest moving parts is a real default in the base class. I'll add a private `openBarcodeScanner` that builds an intent for `BarcodeScannerActivity` and starts it for a result with `Constants.BarcodeScannerRequestCode`. Both `onToolbarScanPressed` and a new `menuScanFlow` will call it. The `fromInventory` argument stays in the signature so existing overrides keep compiling, but the default ignores it.

The scanner needs context. I'll pass `inventoryKey` from `SIEntityManager.currentInventory()`, but only when that returns non-null. With no current inventory the scanner still opens, just without the key, and I should probably check that `BarcodeScannerActivity` copes with that. The purpose goes in as `BarcodeScanningPurpose.Inventory.rawValue`, a string, because that matches how the scanner reads it. `WithdrawalItemFragment` currently puts the enum itself, not its raw value, so I'll fix that alongside.

I'm deliberately not copying the camera-permission check from `IngredientDetailsFragment`'s `barcodeScanAction` into the base. That one requests the camera permission and restarts the scan in `onRequestPermissionsResult`, and the base doesn't handle that callback. That means the base default goes straight to the scanner activity. Whether the scanner asks for the camera itself still needs a look.

The other base additions are small. `resetActionbar` calls `actionBar.reset()` and nulls the field, doing nothing if there is no bar. The caller removes the view from its parent, which is unlike `addActionBar`, which inserts it. `updateLeftMenuFragment(Activity)` only acts when the activity is a `BaseActivity` with a non-null `leftMenuFragment`, and then calls `updateLeftBarViews()`. `rfidScanAction` is an empty hook that RFID screens override.

Related fixes in other files: `InventoryListFragment` gets its own `getRFIDScanIntent` pointing at `ScanInventoryActivity`. The `IsNgsResponse` rename and the `ProductEntryInfo` getters are mechanical. A test should check four things:
- The default toolbar and menu scan both start `BarcodeScannerActivity` with the right request code and the `purpose` raw value.
- `inventoryKey` is present exactly when there is a current inventory.
- `resetActionbar` is safe to call twice.
- `updateLeftMenuFragment` is a no-op for activities that aren't a `BaseActivity`.